The store brand-commodity contract, its model and its view have had their method names reorganised, as other presenters in the app have been. This presenter still overrides and calls the old names, so it no longer lines up with the contract it implements. It needs to match the renamed contract again so the module builds and existing screens keep working.

Today StoreCommodityPresenter implements three contract methods I care about. searchCommodities builds brandId, pageNo, pageSize, shopId and searchWord params. updateCommodityState sends goodsId, shopId and type through model.requestCommodityState and hands the result to view.showResult. updateBrandCommodity sends brandId and goodsId through model.requestBrandCommodity and reports via view.showBrandCommodityResult. The contract interfaces on the other side have been renamed, so these overrides and calls are stale. Other presenters, such as TeamMemberPresenter, AddressPresenter and InstallServicePresenter, get the same treatment. I follow the contract's names rather than adding forwarding shims or keeping old aliases. Shims would leave two vocabularies alive, and the contract is the single source of truth here.

The method bodies stay as they are: the same param maps and keys, and the same SimpleResultCallback<Object> shape. Only the override names, the model methods and one view callback change. What does need a close look is meaning. The new names don't describe what the methods do. The old state update now sits under searchCommodities and calls requestBrandDelete. The old brand-commodity update now reports success through view.showFailure. I want to check every caller and every contract implementation to confirm that each renamed entry still reaches the right endpoint and that success isn't shown as an error. A test should pin down which model request each presenter method issues, which params it sends, and which view method receives the success payload.